Helpers such as ReturnToMainTask are tied to the concrete MainActivity2 type. Several other files already import MainActivity2 under the alias BaseMainActivity. The helpers should depend on the base main activity type directly, so they stay usable with that shared base and the naming is consistent across the app.

Today ReturnToMainTask casts fragment.activity to MainActivity2 three times. The first cast pops the whole back stack with popBackStack(null, 1). The second is a bare cast that only fails when the activity is missing or of another type. The third calls setupLogoutLayout. Other places import MainActivity2 with the alias BaseMainActivity, which shows the intended abstraction exists only as an alias. I want every helper to reference app.main2.BaseMainActivity as a real type. That means replacing those aliases and the constructor parameter types in listeners, runnables and launchers such as CastTokenHandler, MenuSelectRunnable and ExitDialogClickListener.

This only works if BaseMainActivity still exposes supportFragmentManager and setupLogoutLayout, plus whatever the other helpers call, such as showMessage, prefManager and subscriber. I still need to check that. I keep the redundant bare cast so the failure behaviour stays the same. A test should pin down that a non-matching activity still throws ClassCastException, and that the back stack is cleared before setupLogoutLayout runs.